Several fields on the Flight class carry names that say something they don't do. The counter that the special attack spends is called "lives". The menu choice that sets how many of those a plane starts with is called "difficulty". The per-trigger burst count is called "bombRate". Anyone reading the tests or the menu code gets the wrong idea of what the numbers mean. I want these fields named for what they hold, with the tests reading naturally against them.

Right now Flight.lives is only a stock of special bombs. initPlane sets it to 0 and then raises it from the menu choice: 1 or 2 for the first two planes, and 5, 6 or 7 for the third. The tests check that triggerSpecial takes one away, and that it fires nothing when the count is 0. Flight.difficulty is set from the cursor in the GameCanvas case 210 screen. It picks that starting bomb count, and for the first two plane types it also shortens distanceStep when it equals 2. That reads more like a loadout choice than a difficulty level. bombRate is commented as the number of bursts per trigger, so it has nothing to do with bombs.

I'll rename these to bombs, equipment and burstsPerVolley. I'll also update the initPlane doc note and rename the first parameter of BulletPool.update to scrollSpeed, which probably matches what it carries. Fixing the meaning with comments alone would keep the confusion going at every call site, so I prefer the rename. This is a pure rename, so behaviour stays the same. Every reference has to move together: GameCanvas case 210, both test classes, and any other reader of these fields that I still need to search the project for. In the jobs test, the menu check should assert equipment equals 1 after picking the second option. The volley and cheat tests should read and compare Flight.bombs, and keep the existing expectations: one bomb spent normally, none spent under unlimited supplies.